On the dove chart submission screen, if loading the area list fails, the select-area button stays disabled and the user is told nothing. They need to see the error and be able to retry. The chosen area name should also be remembered for later use.

loadEmptyArea collects areaViewModel.listArea() and only handles success, invoking the callback. The existing comment says that on failure the button stays disabled because the popup is never shown. That suggests the caller disables binding.selectArea before loading and re-enables it only through the success path, though that caller still needs a look. So a failed request leaves the screen stuck with no feedback. The least invasive fix is an ifError branch next to ifSuccess in the same collect. It sets binding.selectArea.isEnabled back to true and toasts the message. I use message.toString() because the message may be nullable. I'll update the comment to match the new failure behaviour.

Separately, in the showArea result handler I store result.echo.toString() into mSelectArea alongside updating binding.areaName. I do this before the selectArea comparison, so picking the same area again still updates it. I need to confirm mSelectArea exists as a field and check where it is read.

A test should cover two things. A failed listArea re-enables the button and shows the toast. Selecting an area sets mSelectArea.